In the history screen, cancelling a booking that fails gives the user no feedback. The request completes and the failure text is prepared, but no dialog appears, so the user can't tell whether the cancel worked. Show the failure message. Also, the back-key confirmation should fully consume the key press.

In the handler's case 1, mes is set to the success or failure string depending on cancleResult. Inside the if(cancleResult) branch the code calls view.setCancelOk() and then showConfirm(mes, "", netException). Because showConfirm sits inside that branch, the failure string is computed but never displayed. The fix is to keep setCancelOk() conditional and move showConfirm after the if, so it runs for both outcomes. I'm not adding an else branch, since the message is already chosen by the ternary. Keeping setCancelOk() inside the branch ensures a failed cancel never marks the item as cancelled.

In onKeyDown, the branch that opens the confirmation dialog ends with break. That falls through to super.onKeyDown, which probably finishes the activity behind the dialog. I'll return true there instead. A test should check that a failed cancel shows the failure dialog and leaves the item unchanged. It should also check that the back key leaves the activity open while the dialog is showing.